The field on the connection session that carries the update or redirect URL from the server is named as if it held a pending session ID. Anyone reading the auth handling, or code that reacts to the redirect and new-version states, is misled about what the value is. The field should be named for what it holds, and behaviour should stay the same.

Today the auth consumer writes the server's update URL into `pendingSessionId` in two places. The first is the auth-failed path (case 5), just before dispatching `RedirectToAnotherApp`. The second is handling an `InitializeResponse`. Later, on the new-version path, it dispatches `NewVersionAvailable`, reads that same field back as `updateUrl`, and passes it to `clientConfig.readySubject` only if `CollectionUtils.hasText` accepts it. The value is never a session ID, so the name is simply wrong. The comment in case 5 repeats the wrong name. It sits next to `pendingAccountName`, which really is pending state, and that makes it worse.

I am renaming the field on `ConnectionSession` to `updateUrl` rather than adding a second field and leaving the old one. Two names for one value would drift apart. The comment in case 5 also needs to name the new field. The order stays the same: the field is assigned before `dispatchState`, so listeners handling `RedirectToAnotherApp` can still read it. Every other reader of the old field has to move too. That probably includes whatever listens for the redirect and new-version states, so I need to search the project for remaining uses. A test should check two things. After a redirect failure, listeners see the URL on `updateUrl` during dispatch. After initialize, the new-version path forwards a non-empty URL and forwards nothing when the URL has no text.